The chart settings bottom sheet fragment only exposes its built Hilt component. The underlying component manager can't be reached. Other code needs to get the fragment's single, lazily created component manager itself, the same way the other Hilt base fragments are meant to provide it.

Right now `generatedComponent()` in the chart settings dialog base does two things. It lazily creates `componentManager` with volatile double-checked locking, and it returns `componentManager.generatedComponent()`. Nothing outside can get the manager, only the component it produces. I want a public final `componentManager()` that holds the existing double-checked creation and returns the `FragmentComponentManager`. Then `generatedComponent()` becomes a thin override that calls `componentManager().generatedComponent()`. This keeps a single creation path, so both entry points share the same lock and the same single instance per fragment. I'm not giving each method its own lazy block. Two copies could drift apart.

The search and stock detail fragments get the same split, so their bases stay consistent. Whatever interface declares `componentManager()` probably needs a look, so the override annotation resolves. A test should confirm that repeated calls return the identical manager instance, including calls made concurrently. It should also confirm that `generatedComponent()` returns that manager's component.